The physics body code expects WorldHull to offer a centroid accessor, simplex access, search-direction steps and a support computation under the names it already calls. The hull has these capabilities, but under other names, so the body cannot use them. Expose them under the expected names without changing behaviour.

WorldHull already keeps a centroid field. It keeps inputPoints, which the collision search uses as its simplex. findSupportPoint and findSupportSegment compute the next search direction from a simplex triangle or segment, and computeSupport returns the support of the difference between this hull and another. The physic body reads these under different names: getCenter, getSimplex, applyDirection, applyDirectionFlipped and supportPoint. Renaming the existing methods would break any callers that use the current names, and I have not checked them all. So I am adding thin delegating methods and leaving the originals in place. getSimplex has to cast inputPoints to ArrayList<Vector32>, which needs an unchecked-cast suppression. That is fine only if inputPoints really holds Vector32 values, so I still need to check how it is declared and filled. supportPoint keeps raw ArrayList parameters so that it matches computeSupport exactly.

Because every method only forwards, there is nothing new to get wrong in the logic. The risks are mapping a name to the wrong method, in particular swapping applyDirection and applyDirectionFlipped, and the cast. getCenter and getSimplex return the live objects, not copies, so the caller sees the same state the hull uses. A test should check that each wrapper gives the same result as the method it forwards to on the same hull: same direction vector, same support point and same filled support lists. It should also check that getSimplex returns the same list instance.